On the class tab, the banner carousel and its page indicator sit in a fixed card above the course list. When you scroll the list, the banner stays pinned and keeps taking up the top of the screen. The home tab behaves differently: its banner is the first row of the feed and scrolls away with everything else.

The class tab's banner should behave the same way. It should be the list's first row, with the same rounded card and page indicator, and it should scroll with the content. It should not appear when the server sends no banners, and a refresh should never stack a second copy.

Today `initBanner` looks up the `Banner` and the `MagicIndicator` in the fragment's inflated view by `R.id.banner` and `R.id.indicator`. It treats the banner's parent as a `MaterialCardView`, sets that card's visibility from whether the list is empty, and applies `shapePathModel` to round it. It then wires the navigator adapter and the `HomeBannerAdapter`. Because the card lives in the fragment layout outside the RecyclerView, it can only stay fixed while the list scrolls underneath it.

To make it scroll, I want the banner to belong to the list itself. The list adapter already has header support, with `addHeaderView` and `removeHeaderView`. So I'll build the card in code as a lazily created `bannerView`. It gets match-parent width, a height of 120.dp, and margins of 16/8/16/0 dp. Elevation is zero and the shape model is the existing `shapePathModel`. Inside it go the `Banner`, which keeps `R.id.banner`, and a 2.dp-tall `MagicIndicator` pinned to the bottom with gravity. I considered wrapping the layout in a nested scroll container or a collapsing app bar instead. Both would fight the RecyclerView's own scrolling and recycling, and the header approach matches how the home tab's feed already does it.

In `initBanner`, an empty list returns after removing the header. Otherwise the header is added only if `bannerView.parent` is null, so repeated refreshes don't duplicate it. The banner and indicator are then taken from the card's children at index 0 and 1, and that ordering now has to hold. The rest of the wiring stays as it is: the navigator, `setAdapter`, and `addBannerLifecycleObserver(viewLifecycleOwner)`.

There is one edge case. `bannerView` is created once per fragment instance through `requireContext()`. If the fragment's view is destroyed and recreated, the old card may still report a parent, tied to the previous list or adapter. Then the parent check would skip re-adding it, or the card would point at a stale lifecycle owner. Whether that can happen depends on whether `adapter` outlives the view, and I still need to check that.

The fragment's layout probably still contains the old card with `banner` and `indicator`, so that card has to come out of the XML. Otherwise it would stay visible and empty, or duplicate the banner. I also need to search for any other references to `R.id.indicator` or to the old card. A test should pin down four things: a non-empty list produces exactly one header row with the banner and indicator, a second call with data doesn't add another, an empty list removes the header, and the banner scrolls off with the list.